The send-love-key dialog crashes when it opens for a user who has no profile photo. The photo URL should be optional, so the dialog opens normally without one. The user id and name should still be required. Users without photos should be able to receive love keys too.

The view model's extras producer reads the user id, name and photo URL from the fragment arguments and wraps each in requireNotNull. For users without a photo, the caller probably omits the photo URL or passes null, so getString returns null and requireNotNull throws as soon as the view model is first created. The fix is to pass the photo URL through as a nullable value, while the user id and name keep their requireNotNull checks. I'd rather not replace the null with an empty string: that would hide the real absence and could push an empty URL into image loading. I still need to confirm that SendLoveKeyView's photoUrl parameter already accepts null, and that whatever renders the avatar shows a placeholder when it is null.

The KDoc says every argument is mandatory, so it needs to change to say the photo URL may be null. One edge case stays: getLong never returns null when the arguments exist, so requireNotNull on userId only catches a missing bundle, not a missing id. A test should open the dialog without a photo URL, check that it does not crash, and check that the saved state holds a SendLoveKeyView with a null photoUrl.